Arrows carrying the explosive enchantment effect do nothing special when they land. The effect and the bow logic mark a projectile as explosive or as a streak shot through its custom data, but the projectile never reads those marks back. It flies and hits like any ordinary arrow, and the marks are not saved with it. I want an explosive arrow to blow up at the spot where it hits, whether that is a mob or a block, and only on the server. I also want both marks to survive saving and reloading.

Today the persistent projectile mixin only changes earlier behaviour in the class. Nothing on the projectile keeps the isExplosive and isStreakProjectile flags that ExplosiveEnchantmentEffect and BowItemMixin write into its custom data. When the arrow later hits an entity or a block, the normal onEntityHit and onBlockHit paths run, so the flag has no effect. I'll add two @Unique booleans to the mixin. I'll write and read them at the tail of writeCustomDataToNbt and readCustomDataFromNbt under the same keys, so the existing setters and any test that inspects the NBT agree on the names.

For the explosion I'll inject at the head of both hit methods and cancellably route them to one shared helper. I won't hook a tick or collision check, because the hit callbacks are exactly where the projectile's fate is decided. If the flag is set and the world is not client-side, the helper creates an explosion at the projectile's current position with power 2.0 and the trigger destruction type. It then discards the projectile and cancels the vanilla handler. Cancelling matters. Otherwise the arrow would go on to deal damage, stick in the block, or bounce after it has already been removed. On the client the client-side check fails, so vanilla handling continues there and the server's result syncs.

A test should set the flag through ExplosiveEnchantmentEffect, then check that the NBT reports isExplosive. It should tick the arrow into a target until it is removed, and assert that exactly one explosion was recorded. Streak shots should also report isStreakProjectile in NBT. I still need to confirm that the effect and the bow mixin write these flags in a form this read path picks up.